Across the hatch subscription and onboarding code, suspend lambdas extend and reference types with opaque names like _0k6 and _0kX. Anyone reading these classes cannot tell which one is the suspend-lambda base and which is the coroutine-suspended marker. We want these types to carry descriptive names everywhere they are used, with no change in behavior, so the coroutine state machines are easier to follow and maintain.

Today HatchMuseTierSubscriber$lookUpTier$2$1 extends _0k6 and implements Function1. In invokeSuspend it holds _0kX.COROUTINE_SUSPENDED as the sentinel that it compares against when a callee suspends. Its sibling lambdas in HatchMuseTierSubscriber and HatchWaffleOnboarding work the same way. The names hide the roles. _0k6 is the base these lambdas extend, and its constructor takes an arity and a continuation. _0kX is the enum-like holder of COROUTINE_SUSPENDED. Renaming them to SuspendLambdaImpl and CoroutineSuspendMarker makes those roles plain. In the same pass, _08r becomes TwoParamFunction where the onboarding lambdas take or store a two-argument callback.

This is a pure rename. Labels, the L$ fields, the iteration over FeatureFlags.getSet(3130) and the super arities stay as they are. I leave _0k1 and _0kY alone for now, because I am less sure of their roles. Every import, extends clause, field type and constructor parameter that uses the old names has to change together, or the build breaks. More users probably exist outside these files, so I'll search the whole project for the old names. A test should confirm that lookUpTier still returns the first matching store's row and that suspension and resume still behave the same.